The leave form's upload field only has test coverage for the "文件" choice. Nobody checks the "照片" choice, where the user picks photos from the multi-image picker and the page gets them back as uploads. A regression there would go unnoticed, even though attaching photos is probably the more common way people add evidence to a request.

The job test should walk both paths on the same form. It should pick two photos from a folder of real JPEGs, then pick a file. It should check that each answer the page gets carries its own token and the expected files, and that the server keeps each of those files for the signed-in employee.

Today job20_aPickedFileIsUploadedAndHandedToThePage writes a text file into external storage, grants the camera and storage permissions, logs in as 13800000002 and opens the leave form. It answers the page's uploadFile call with token t-1 and taps "文件" in the popup. It then picks the file in the file manager and returns the result. Its checks are narrow. It reads the first entry of the answer's file array, compares its name to 合同草稿.txt, and expects exactly one approval_files row for employee 102 whose address equals the answer's id. The photo branch of the same popup is never exercised.

To cover "照片" the picker needs images to show. Under Robolectric, the picker probably cannot find photos the way it does on a device, because nothing populates the media store. So I want a way to point it at a plain folder. MultiImageSelectorActivity will expose a property holding the images directory. The test sets that property to a DCIM/Camera folder and clears it in tearDown so it cannot leak into other tests. The picker side of this lives outside the test and still needs a look, to be sure it only reads the folder when the property is set. I write two real 1600x1200 JPEGs with Bitmap.compress instead of empty files, so that any decoding or downscaling before upload has actual image data to work on.

Driving the picker has two quirks. The grid's first cell is the camera, so the photos are the cells at positions 1 and 2, found with MeRun.findGrid. A grid cell also acts only after its pressed state has been shown, which takes longer than AppRun.tap runs for. A small tapCell step therefore taps and then idles the main looper for ViewConfiguration.getPressedStateDuration(). That is better than settling for an arbitrary time, because it ties the wait to the reason for it. After two taps the done button should read "完成(2/9)", and tapping that exact text also checks the selection count.

The old assertions do not extend cleanly. With two photos and a file, the server ends up with three approval_files rows for employee 102, so "exactly one row" stops being meaningful. The photo names may also not survive the upload unchanged. I replace the checks with one helper, uploaded. It takes the answer, the expected token and the expected count. It checks the token and the size of the file array. For each entry it requires a stored row for employee 102 whose address matches the entry's id and whose name matches its name. It returns the names joined by spaces. The photos then only need to match two .jpg names, and the file must come back as 合同草稿.txt.

The two calls get different tokens, t-1 and t-2. That way the second assertion cannot pass by reading the first answer again, and a mix-up between the two uploads shows as a token mismatch. Each step calls forgetStarted before tapping, so run.follow picks up the activity that tap opened and not an older one.

The test should pin down the following: both uploads reach the page, each answer carries its own token, the counts are exact, the photos arrive as jpg files, and every name in each answer has a matching server row for 李娜. The now-unused List import goes away, and the imports for the bitmap, stream, looper and ViewConfiguration calls come in.